The node list class in app.base is called NodeList3. The numeric suffix tells readers nothing and makes signatures across the layout, scoring, paths and grid code harder to read. It should be called plainly NodeList throughout the codebase, including in public interfaces and javadoc links, with behaviour left as it is.

In LabelPlacer, both layoutEdgeLabels and the private computeLabelBounds take their node collections as app.base.NodeList3, written with the full package name. Nothing about their logic depends on the name. They only need the parameter type to match the renamed class, so the body and the other parameters (DataMap, EdgeList, LayoutPoint) stay untouched. Deprecating the old name or adding a subclass alias would leave two names for the same thing. Callers such as CellNodes extend it and FifoWorklist constructs it, so a clean rename everywhere is simpler.

A rename touches far more than this file. I need to update every import, field, constructor call, array type like NodeList[] in Layouter and Drawer, and interface signatures like Lane, Route and GroupBoundsProvider. The {@link NodeList3#sortNatural()} javadoc references in Node2 and Graph also need updating, or doc builds will flag them. I should probably also check for reflective or string uses of the old name. The test that matters is that everything still compiles and the existing tests, SubgraphCollectorTest among them, still pass unchanged apart from the type name.